Health-record styling in the animal form matches treatments by comparing the enum's name string to "TREATMENT". A spelling slip or a renamed constant would silently show every record as a vaccination. The summary rows in that section also need to read the right fields. Type checks should be compile-checked, and the rows should show the correct label and value.

Today iconFor and colorFor decide whether a HealthType is a treatment by testing type != null && type.name().equals("TREATMENT"). Comparing directly with HealthType.TREATMENT gives the same result, including false for null, so the null guard can go. The compiler then checks the constant, and a rename cannot silently drop treatments into the info colour and the other icon. The same string-name pattern shows up in helpers elsewhere: status colours, pregnancy labels and the health summary. I'm switching those to enum comparisons too, so the styling decisions agree everywhere.

The summary loop casts each row to z3.g_2 and passes row.a and row.b to LabeledValue. The pair's components look like l and m, because the chart legend is moving to entry.l and entry.m as well. The a and b reads need to follow. A test should pin three things: TREATMENT gets the warn colour and its icon, VACCINATION and null get info, and each row shows its own label and value.